Restoring a backup should refuse an archive whose pictures do not match its recipes. Today a backup is refused only for a missing data file, illegal paths or unknown files. A backup where a recipe's cover is absent, where an image belongs to no recipe, or where a cover is not a real JPEG should be refused too, with a clear message. The user's current recipes and covers must stay untouched, so a damaged backup can never leave recipes pointing at broken pictures.

Restore already refuses some archives, each with its own message: "备份缺少必要的数据文件" and "备份含非法路径或未知文件". After such a refusal the existing shopping data stays in place. The images in an archive are not yet held to the same standard, so I want restore to check them before anything is replaced. Every image entry must be the cover of a recipe in the backup, and every recipe cover must be present. Its bytes must also decode as a JPEG, whatever the entry is called. That last point matters: the cover keeps its original name in the archive, so a check on the file extension alone would pass a PNG.

The test is the part to pin down carefully. I build it from a real export rather than a hand-made zip. I import a picture through the images component, save a recipe with that cover, and export it. Then I copy the archive entry by entry, either dropping the entry whose name equals the cover path or swapping in the bytes of the picked PNG. Everything else stays valid, so each variant breaks exactly one rule.

The test expects two messages, in order: "备份图片缺失或存在未关联图片" for the missing cover and "备份图片无效" for the PNG. It also checks that the recipe in the repository still has its original coverPath. That proves the checks run before any data or image files are replaced. The restore code in the backup component still needs a look to add these checks ahead of its write step.